The clipped-coupons request returns a result that callers cannot use, because the response body does not come through as a usable JSON structure. Callers need the list of clipped coupons parsed into a JSON tree they can read reliably, so the clipped coupons can be shown.

Today `PetesFreshApiClient.getClippedCouponList` is declared to return an org.json `JSONObject`. `PetesFreshApiService.getClippedCouponList` wraps that in a `Result<JSONObject>`, or in an error `Result` on `RetrofitError`. The `RestAdapter` probably uses Retrofit 1's default Gson converter, which knows nothing about org.json types. Gson would try to fill a `JSONObject` by reflection, so callers likely get an empty or broken object instead of the server's data.

I could write a custom converter for org.json, but that adds code for one endpoint. The simpler fix is to switch both the interface method and the service wrapper to Gson's `JsonElement`, which Gson parses natively. It also copes whether the server sends an object or an array. The org.json imports become unused and go. `JsonElement` needs to be imported in both files; it is probably already used there, but that needs a check. Every caller of the service method that reads a `JSONObject` has to move to the `JsonElement` API. A test should confirm that a sample response body turns into a populated `JsonElement`, and that a `RetrofitError` still produces an error `Result`.